When a user edits their nickname, ID or introduction, the locally cached profile is changed right away, before the server has accepted the edit. If the request fails, the app keeps showing the new value even though the server never saved it. The cached profile should only reflect an edit after the server confirms it, so the local data stays consistent with the account.

In editComplete, the account-info path covers every edit type below PARAM_EDIT_TYPE_ALIAS. It gets the UserEntity from GyUserData.getUserInfo(), calls setNickname, setUsername or setExplain on it, and fills paramMap with the same value. Only then does it call GyRepository.setAccountInfo. The cache is changed before the request, so a failure leaves the local value changed while the server still has the old one. The comment above the branch also says the entity is changed "before the request is sent", so it needs to describe the new order.

I'll keep building paramMap up front and move the entity updates into onSuccess. There, I'll apply whichever of nickname, username or explain the map contains. Reading the values back from paramMap keeps one source for both the request and the cache, instead of capturing content again. userEntity and paramMap are locals that are never reassigned, so the anonymous callback can use them. I'm not adding a rollback for failure, because nothing is written before success.

A test should fail setAccountInfo and check that the cached nickname, username and explain are unchanged. It should also check that a successful call updates the right field and posts "profile_refresh".